The Javadoc comments on the test methods in the history-screen test class start with labels like "Job 8:", "Job 9:", "Job 7 on the history screen" and "Job 11 on the history screen". These numbers point to a job list that a reader of the tests cannot see, so they tell a newcomer nothing and will drift from the code. Each comment should describe in its own words what the test checks, with no reference to job numbers. The sibling test classes should be tidied the same way.

Each test in HistoryTest has a one-line Javadoc. Most of them start with a "Job N:" prefix and then a plain description. For example, thePickerWritesTheChosenDateAndTime says "Job 8: each date field opens the picker…". Two comments lean on the number even harder. The map-type test says "Job 7 on the history screen…" and the back-key test says "Job 11 on the history screen: …". If I just drop the prefix there, the sentence no longer stands up. The numbers mean something only next to an outside list, and a reader of the test class has no such list.

For the simple cases I delete "Job N:" and capitalise the rest of the sentence, since it already describes the behaviour. The two dependent ones need rewording. theMapTypeSwitchesInTheDeviceLanguage becomes "The map type on the history screen, with the item list of a Chinese device." backAsksBeforeQuitting becomes "On the history screen, back asks first, and OK ends the app." I could renumber or cross-reference the jobs instead, but that keeps the outside dependency I want gone. The test method names already carry most of the meaning, so plain prose is enough.

MonitorTest, ModelsTest and ServicesTest carry the same prefixes, and they get the same treatment. Where a comment is nothing but "Job 5." or "Job 13.", deleting it loses nothing, because the method name says it all. Only comments change. No test bodies, annotations such as @Config(qualifiers = "zh"), or assertions are touched, so behaviour stays the same. Nothing new needs testing, but the suites should still compile and pass afterwards.